The variable that holds the `-paper` argument in `Printer` is misspelled as "pager". It suggests something unrelated to paper size and makes the argument handling harder to read. It should be named after what it holds, and the program's behaviour should stay exactly the same.

In `Printer`, the value passed after `-paper` goes into a local string called `_pager`. That string is printed, checked for null along with `_file` and `_printer`, used as the key into the `Paper` map, and placed in the `PrinterException` message when no paper of that name exists. The name sits next to `_printer` and `_file` and reads like a typo for "paper", so a reader could think a pager is involved.

I'm renaming it to `_paper` at every use. The alternative of leaving it and adding a comment keeps the confusion in place. `_pager` is a local variable, so nothing outside this method can refer to it, and no other file needs to change. Behaviour stays the same: the same flag is parsed, the same three values are printed, and an unknown paper name still throws with the same message text. Printing still happens only when all three flags are given. A quick check that runs with a valid and an unknown `-paper` value still produce the same output and exception is enough.